Several screens still read model and view-model values through explicit Java-style getter calls such as getErrorMessage(), getSchemes(), getParam1() and getNetworkError(). These should use Kotlin property access so the code stays idiomatic and keeps compiling as the underlying types probably move to Kotlin properties.

In this fragment, the loading-status observer shows a snackbar with the error from the Error state via getErrorMessage(). The scheme-info observer keeps only groups whose getSchemes() list is non-empty. Other fragments and the portfolio asset screen call getSchemes(), getParam1() and getNetworkError() the same way. Once these types expose Kotlin properties, calling the getter by name probably stops compiling from Kotlin, so each call has to become plain property access: errorMessage, schemes, param1, networkError. I keep the logic as it is. `schemes?.size ?: 0 > 0` still parses as (size ?: 0) > 0, and the empty-data check after it is untouched.

One case needs care. In the comparison and category fragments, viewModel.getSchemes() is a bare statement that the comments say requests a fetch. As viewModel.schemes it does the same only if that property's getter still starts the fetch, so I need to check the view model. A test should confirm that error states still show their message, that a group with null or empty schemes is filtered out, and that opening those fragments still triggers a load.